The UI callback classes, starting with StateSetterLambda, are still built on the project's own function and lambda plumbing: the local unit value, the one-argument callback interface and the in-house lambda base class. Meanwhile the rest of the code, such as the Compose APIs these callbacks are handed to, speaks the standard Kotlin function types. That leaves two parallel, incompatible callback systems. The callbacks should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so they can be passed anywhere Kotlin expects a function. Each case's behaviour must stay exactly as it is.

StateSetterLambda extends LambdaBase and implements Func1. Its invoke switches on caseIndex. Case 0 stores a StateEntry into target. Cases 1 and 3 go to onCoordinates, and cases 4 and 5 go to onTextLayout. Case 2 null-checks a Configuration and stores it. The default case adds the argument to the Number already held in target. Every branch returns UnitValue.INSTANCE. Any caller typed against kotlin.jvm.functions.Function1, or checking for kotlin.Unit, cannot use this class directly without glue code. That mismatch is the whole problem here.

I could wrap instances in adapters wherever they cross into Kotlin-typed code. But that multiplies glue classes and keeps two unit singletons alive at once. The cleaner fix is to have the class extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and return Unit.INSTANCE. The switch logic, the casts, the checkNotNullParam call and the accumulate-in-default behaviour all stay as they are. One thing to watch: Lambda requires an arity in its constructor. The constructor needs a look to confirm it passes 1.

The same move has to happen across the sibling classes. InvokeIfEnabledLambda and MultiActionLambda change too, and MagnifierUpdateLambda becomes a Function0 that casts its stored providers to Function1 rather than Func1. The composable lambdas, such as NavGraphLambda, AnimatedContentLambda and ContentPainterComposable, switch their base class and unit value but keep their j8 interfaces. Anything that still casts to Func1, or compares against UnitValue, probably needs updating, or the cast will fail at runtime.

A test should check four things. First, each caseIndex still reaches the same side effect. Second, invoke returns kotlin.Unit.INSTANCE. Third, an instance is a Function1. Fourth, the default case still turns a current 10 plus 2.5 into 12.5.